The watch screen fragment is out of step with the other fragments and the search screen. It still refers to an endless-scroll helper, connectivity helpers and a snackbar callback interface from packages the rest of the app no longer uses. Its reactive loading code goes through classes and methods with unclear short names instead of the readable reactive API. The fragment should use the same shared scroll, connectivity and snackbar types and the same reactive calls as its siblings. Loading, paging, retry and cancellation should behave exactly as they do today.

WatchFragment builds a WatchDataModel and subscribes to its teaser stream. It keeps the subscriber in watchDataObserver so that cancelLoad can drop it before a new load starts. Paging goes through an anonymous EndlessScrollListener subclass. Errors and retries go through a listener cast from the host context in onAttach. Today all of that depends on types with unclear names. The observer is a gt.a_2 with callbacks a_, a and h_. Disposal is a(). The background scheduler comes from gw.a_2.b() and the main-thread scheduler from gb.a_2.a(). The chain ends in .a(...).b(...). The imports are out of date too: util.EndlessScrollListener, network.ConnectivityHelper/ConnectivityMonitor and snackbar.StoryErrorListener.

The sibling code has already moved on. ExploreSectionFragment and NewsfeedFragment import connectivity.ConnectivityHelper, connectivity.ConnectivityMonitor and snackbar.SnackbarListener. ExploreSectionFragment takes app.property.EndlessScrollListener. Those siblings and SearchActivity use DisposableObserver with onNext/onError/onComplete, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment is the one left behind, so I bring it to the same vocabulary instead of adding adapters or keeping parallel old types. The onAttach failure message already says "must implement SnackbarListener", even though the cast is to StoryErrorListener. That mismatch points the same way.

The work is mostly a one-to-one mapping. The observer field and the anonymous observer become io.reactivex.observers.DisposableObserver<List<OldWatchTeaser>>. a_ becomes onNext, a(Throwable) becomes onError, and h_ becomes onComplete. In cancelLoad, a() becomes dispose(). The WatchDataModel constructor gets Schedulers.io() as its scheduler. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(watchDataObserver) on whatever loadObservable returns for R.id.loader_watch_data. I use fully qualified names inline, as ExploreSectionFragment does, so the import block stays small. The callback bodies stay as they are: onNext still calls onTeasersLoaded, and onError and onComplete still stop the swipe refresh.

The shared types bring their own method names. The scroll listener's abstract hook is onLoadMore rather than loadNextPage, so the override must be renamed. If it is not, the class will not compile, because the abstract onLoadMore is left unimplemented. The snackbar interface exposes onRetry, so the retry path calls snackbarListener.onRetry() before it resets the scroll listener and reloads. I still need to check that app.property.EndlessScrollListener keeps reset() and the LinearLayoutManager constructor. I also need to confirm that every host activity of this fragment implements snackbar.SnackbarListener. Otherwise onAttach will throw the ClassCastException at runtime.

Ordering matters in a few places. cancelLoad must dispose and null the observer before loadWatchData builds a new one. The paging comment treats a non-null observer as a live subscription, and a stale reference would block the next page. The retry path sets reloading and clears needsRender before reset and reload, and I keep that order. Delivery must stay on the main thread, because the callbacks touch binding.swipeRefresh and the adapter.

A test should pin down several behaviours. cancelLoad disposes the observer and leaves the field null. A completed stream stops refreshing and ends paging. An error also clears the refresh indicator. Retry calls onRetry on the host listener and resets the scroll listener. onAttach with a context that does not implement SnackbarListener throws a ClassCastException whose message names SnackbarListener. Scrolling to the end should fire onLoadMore only while no load observer is active.